The loading dialog setup in LoginManager passes an explicit (ViewGroup) null cast to LayoutInflater.inflate, and that cast is the only reason the ViewGroup import exists. Clean this up so the inflate call reads plainly and the unused import goes away, with the loading dialog behaving exactly as before.

When the loading dialog is built, LoginManager gets a LayoutInflater from the top context and inflates R.layout.jiuwan_progressbar. It passes the root as (ViewGroup) null and casts the result to LinearLayout. The cast on null adds nothing at runtime. It was probably there to steer overload resolution, but LayoutInflater's two-argument inflate overloads take an int or an XmlPullParser first, and each takes a ViewGroup second. With an int resource id, a bare null already picks the same method. Dropping the cast therefore changes no behaviour, and it also leaves the android.view.ViewGroup import unused, so I remove that import too.

The call still inflates with no parent and no attach. The surrounding comment, which says any failure returns null and showLoading then shows nothing, still holds. The Dialog construction with R.style.SHSDKDialogTheme and setCanceledOnTouchOutside(false) stay as they are. No test is really needed; I only need the file to compile without the import and the loading dialog to appear as before.